Leaving the stopwatch editor sometimes toggles the soft keyboard so that it pops up over the next screen instead of closing. Also, a tap made just before saving or going back can start the preview after the screen has already closed. Leaving should always hide the keyboard, and a closing screen should never start the preview.

In onPause, StopWatchEditingActivity calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle shows the keyboard when it is hidden, so pausing with no keyboard up can bring one onto the next screen. I will call hideSoftInputFromWindow with the decor view's window token instead. This only hides the keyboard and does nothing when none is showing, so it stays correct whether or not a field had focus. The timer and clock editors use the same toggle, so they get the same fix.

The runOnUiThread Runnable calls startstopclick unconditionally. If the user taps and then quickly saves or presses back, that post still runs on an activity that is finishing. I will skip the call when isFinishing() is true rather than trying to cancel the queued Runnable, because the check is simpler. Tests should check that pausing never shows the keyboard and that a posted tap after finish() does not start the preview.